The code-built caption layout for the Nasa detail page does not line up with the libraries it uses. It sets ConstraintLayout constraints through short, unclear field and method names that are not the library's public LayoutParams API. It imports the dimension helper from the wrong package and creates a text view class that does not exist under that name. The layout should build against the real ConstraintLayout, text view and helper classes. It should produce the same view tree the XML describes: the same anchoring, visibility and ids, so the caption and its fold control appear where they should.

Right now the creator builds the caption tree by hand. The root holds an unfolded ConstraintLayout container, which starts GONE with visibility 8. Inside it are a ScrollView and a touch FrameLayout, and a second scroll container sits at root level. Each ConstraintLayout.LayoutParams gets its constraints through fields named d, g, h and i, then a call to b(), before setLayoutParams. None of these names belong to the ConstraintLayout LayoutParams API the project compiles against. The same goes for `util.DisplayMetricsUtil` and `com.kwai.library.widget.textview.KwaiSizeAdjustableTextView`. That is the problem: this file, and its sibling creators, refer to members and classes by names that do not resolve.

I work out what each unclear field has to be from what the layout needs. The value 0 is ConstraintLayout's parent id. The unfolded container and both scroll containers are pinned to the parent's left, right and top. So d is leftToLeft, g is rightToRight and h is topToTop. The touch frame is aligned left and right with `caption_scroll_container_unfold` and sits below it, so its i is topToBottom. This matches the collect-button creator, which anchors a view on four sides of `collect_icon` and whose fourth field k has to be bottomToBottom. The method called after the fields are set and before the params are attached is validate(). That call turns the raw constraint fields into resolved state, so it must stay in the same place for every params object, including frame1's.

I could move all of this into a ConstraintSet applied after the children are added, or give up and inflate the XML. Both would rewrite a generated-style file and change how the creators behave across the module. Setting the public fields directly and then calling validate() keeps the same one-view-at-a-time pattern and the same order of calls. Each line stays easy to compare with the XML attribute it stands for. The comment that mentions b() still needs a look, so it stays accurate.

For the text view, the fold label becomes `com.kwai.library.widget.textview.SizeAdjustableTextView`, in the same package. The album creators are switching to that class too, so there is one size-adjusting text view type. The dimension helper import moves to `uk2.DisplayMetricsUtil`. The package name is unclear, but every creator in this group is moving to it. I still need to check that it exposes `getDimensionPixelSize(resources, id)` with the same signature, because the touch frame's top padding depends on it.

A few details need care. The touch frame's anchors name `caption_scroll_container_unfold`, a sibling in the same container. ConstraintLayout resolves ids at layout time, so the order in which children are added does not matter, but renaming that id would quietly break the placement. The GONE visibility on the unfolded container sits between the constraint assignments. It is unrelated to them and stays as it is. The FrameLayout and ScrollView children use plain FrameLayout params and are not affected. The other creators need the same field, method and import renames, including the Lottie `setAutoPlay` call that has no setter and the image hierarchy's placeholder setter.

A test should run this creator with a real context and check the result. The caption_unfold_container params should have leftToLeft, rightToRight and topToTop equal to the parent id, and its visibility should be GONE. The touch frame's params should have leftToLeft and rightToRight equal to `caption_scroll_container_unfold`, and topToBottom equal to the same id. `element_caption_state_fold` should be a SizeAdjustableTextView. A layout pass should place the fold touch area below the unfolded scroll container, not at the top of the parent.